The cache layer and the SVG picture loader each carry their own private copy of the same "read a stream fully as UTF-8 and close it" code. Fixes or tweaks have to be made twice. We want one shared implementation both places use, with no change in behaviour.

Today DataCache has a private readText(File) that opens a FileInputStream. PictureLoader has a private readText(InputStream) that reads a raw resource stream. The two bodies are identical: a 4096-byte chunk loop into a ByteArrayOutputStream, decoded as UTF-8, with the stream closed in a finally block. I'll put one static readText(InputStream) in the common Utils class, which already holds general helpers like the install-intent code. I take an InputStream rather than a File because the picture loader reads a raw resource, not a file. DataCache can simply pass new FileInputStream(file).

The contract stays the same: the method closes the stream even when reading throws, and it propagates IOException, which both callers already catch. If the FileInputStream constructor fails, there is nothing to close yet, just as in the old code. Afterwards both callers need their now-unused ByteArrayOutputStream and InputStream imports dropped, and a Utils import added. Utils in turn needs its own new imports. A test should check that multi-byte UTF-8 text survives reads that cross chunk boundaries, that empty input gives an empty string, and that the stream is closed on both success and failure.